On the order preview screen, choosing a platform coupon or a shop coupon in its popup does not take the discount off the total. Worse, any reload of the preview forgets the delivery address the user just picked and falls back to the default. Reloads happen when a coupon is chosen or cleared, when the VIP option is toggled, or when a VIP plan is picked. The chosen coupon should show up as a discount, for example 满99减10 giving -¥10.00. The picked address should stay selected across every reload so the order the user confirms matches what they chose.

Every path that reloads the preview calls `getViewModel().orderPreviewNew` with `null` as the first argument. That covers the platform coupon popup, the shop coupon popup, their "不使用券" handlers, the VIP plan popup and both branches of the VIP toggle. They all pass the current `platformCouponIds`, `isChoseVip`, `isScoreDeduct`, `goodCouponIds` and `isSelfLiftShopIds`. The first argument is the address id, so passing `null` means the server gets no address and most likely answers with the default one. If the user picked 林小红 through the address manager and then touched a coupon or the VIP switch, the screen would snap back to 林小明. The preview already holds the current address in `bean?.address?.id`, so each of these reloads should pass that instead of `null`.

The coupon problem sits in the popup callbacks. Both `NewOrderCouponPopupWindow` and `NewOrderShopCouponPopupWindow` hand back two values. The current code keeps the first one, `ids`, and stores `ids.toString()` into `platformCouponIds` or `goodCouponIds`, ignoring the second. Whatever `ids` is, its string form is probably not the plain coupon id the server expects (a collection would print with brackets, for instance). The server then does not recognise the coupon and no discount appears. The second value is the chosen coupon itself, and `coupon.coupon_id.toString()` is exactly the id to send. I'll switch both callbacks to ignore the first value and take the id from the coupon.

I could instead try to reshape `ids` into the right format, or change what the popups pass back. But that means digging into popup code other screens may rely on. The single coupon object already carries the right id, and these popups choose one coupon at a time, so reading `coupon_id` is the smallest correct fix. It does mean only one platform coupon and one shop coupon id ever go to the server. That matches single selection, but if the shop popup can ever select across several shops, it needs a look.

For the address, reading `bean?.address?.id` at call time is better than keeping a separate field. `bean` is refreshed from each preview response, so it reflects whatever the address picker last applied, and I avoid a second source of truth going stale. If `bean` or its address is still null, say before the first preview loads or when the user has no address, the call gets `null` just as it does now. Nothing regresses in that case.

The change touches every `orderPreviewNew` call in these handlers: both coupon popups in their pick and clear paths, the VIP plan popup, the already-VIP branch, and the un-toggle branch that hides the layout and clears `specialId`. Missing any one of them would bring back the address reset in that path. The initial load and the address picker result are handled elsewhere and I am leaving them alone.

A test should walk the real flow. Sign in and reach checkout. Tap the address 林小明, pick 林小红 in `NewAddressManagerActivity` and feed the result back. Open the platform coupon popup via `tvOrderPlatformRoll` and tap the row showing 满99减10. Then wait for `bean` to be replaced, and assert that `tvPreferentialAmount` reads "-¥10.00" and that 林小红 is still on screen. That pins both the coupon id format and address persistence through one reload.